The permission-result handlers in ForgotPasswordActivity, MobileVerificationActivity, ProfileActivity and SupportPageActivity match a bare literal 0 and assume Utils_2.requestPermissions asks with that code. Make every request and every handler use one shared, named request code, so they stay in step and cannot silently drift apart.

Right now onRequestPermissionsResult in ForgotPasswordActivity only acts when requestCode equals 0. The comment above it says this assumes Utils_2.requestPermissions asks with code 0. That link between the sender and the receiver lives only in a magic number and a comment. The same literal appears in MobileVerificationActivity, in ProfileActivity, and as the `case 0` in SupportPageActivity. If the requesting side ever changes its code, every handler silently stops matching it. I'll put the code in Utils.Constants under REQUESTS.USER_PERMISSION and compare against that in all four activities, which means importing Utils.Constants where it isn't already imported. I'm choosing a shared constant over repeating the literal, or over each activity defining its own code, because one definition keeps the request and the handlers in step.

A few things still need checking. Utils_2.requestPermissions should be changed to pass the same constant. The constant must stay equal to 0, or else it must change in lockstep with the requester. It must also be a compile-time constant, because SupportPageActivity uses it as a switch case label. The loop that reads grantResults at the permissions index stays as it is. A test should check that a result arriving with the code the requester actually uses still reaches the grant-checking branch.